The debugging suite's network statuses use inconsistent field names across providers. Helium reports its version as adapter info and campaigns info, while other providers use minimum and current dependency. Reports can't present every network's SDK version, adapter version and error the same way. Unify them so the suite and shared reports treat all networks alike.

HeliumAdaptersNetworkStatusProvider builds NetworkStatus.Successful with cachedAdapterInfo and cachedCampaignsInfo, both filled from the one BuildConfig version string it reads via getBuildConfigField. On failures other than a missing class it builds NetworkStatus.MissingAdapter with cachedAdapterInfo set to ADAPTER_INFO_ERROR. The MetaViaAdMob provider and the reflection mapper use minimumDependency/currentDependency, and the MetaViaAdMob provider reports failures as errorMessage. Each provider grew its own shape, so anything consuming NetworkStatus has to know which one it holds.

NetworkStatus becomes one sealed class where Successful carries sdkVersion and adapterVersion and MissingAdapter carries an optional error. For Helium the same string goes into both version fields, matching what it reports today; I update the comment to say so. ADAPTER_INFO_ERROR moves into error, so a report can print it. The other providers move to the same names. Any consumers of the old field names probably need updating too. A test should check that Helium's Successful has equal sdkVersion and adapterVersion, and that a failure other than a missing class yields MissingAdapter with ADAPTER_INFO_ERROR as its error.